When no recommended songs are cached, they load in the background. If I switch to another list before that load finishes, the late result overwrites what I am looking at with "推荐音乐". A late result should only show while the recommended list is still the current one.

In the recommend branch, when `LocalSongCommon.hotSongsList()` returns an empty list, the code shows a loading indicator. It then starts a background `run()` that calls `LocalSongCommon.getHotSongs()` and posts back with `runOnUiThread`. The posted block calls `setSongs("推荐音乐", songs)` no matter what. If the user picks another type while the fetch is running, the stale recommend result arrives afterward and replaces the newer list and its title.

The smallest fix is to check `currentType` on the UI thread, right before applying the result. Only `"recommend"` should call `setSongs`. Running the check inside the posted block means it reads the state at delivery time, not at launch time. `dismissSearchLoading()` still runs either way, so the spinner is always cleared. That clearing could hide a spinner another load put up, which probably needs a look.

Switching away and back to recommend during one fetch still accepts the first result, which is harmless here. A test should show that a delayed fetch never overwrites a different current list, and still fills in the recommend list when it is current.